The Discover week header's count label breaks now that the feed carries plain events instead of the old event items. It should again show the earliest date among the loaded weeks, formatted like event dates elsewhere and upper-cased in the app's language.

Right now DiscoverWeekItem walks the collection and casts each element to EventItem to read its date. It keeps the earliest one, replacing the minimum only when compareTo is above zero, so equal dates keep the earlier item. It throws NoSuchElementException when the collection is empty and fails on a null date. It then formats with DateLabels.format, upper-cases with this.locale, and passes the result into string resource 2131427535. Elsewhere the feed has moved to Event: the selected item and the click callback are now Event. So these casts probably fail at runtime, and the date label likely drifts from the shared event formatting.

I keep the min-finding loop as it is and only change the cast to Event. For the label I use the shared event date formatter that takes a LocalDate and a locale, not the separate DateLabels helper, so all event dates share one pattern. I keep upper-casing with the same locale so rules like the Turkish dotted capital still apply. A test should check that the earliest date wins, that ties keep the first item, the formatted and upper-cased text for a given locale, and the empty case. Other places that still cast feed items to EventItem need a look.